Fragments such as the book list, ranks, activity, search, referrals and category detail screens decide whether to send a request by comparing the network helper's status to a bare -1. Only scattered comments say that -1 means "no network". A reader has to guess, and the checks would silently break if the helper ever used a different value. Every one of these checks should refer to the "no network" state by a name the helper itself provides. The behaviour must stay exactly the same: requests go out in the same cases, and nothing is sent offline.

Right now every request path in BookListFragment first checks `NetworkHelper.getInstance(...).getStatus() != -1`. That covers the first load of `booklist_category_id`, the pull-down refresh that resets `last` to -1, load-more, the category label click, the "all" choice in the popup, `getPopwindowData`, and picking a new category when `mCurrID != mLastID`. The same bare -1 appears in the ranks, activity, search, referrals and category-detail fragments. Some of those use `!=`, and others use `== -1` with an empty branch and the work in `else`.

The problem is the literal itself. Its meaning lives only in the helper and in comments like "when the network status is not -1", so nothing ties the call sites to what `getStatus()` actually returns for "offline". If the helper's encoding changed, dozens of checks would keep comparing against -1 and compile cleanly. I want one named value on `NetworkHelper` and every call site comparing against that.

I could instead add a boolean method on the helper, something like "is connected", and collapse each condition into it. That is tidier, but it changes the shape of every check, including the odd `== ... { } else { ... }` blocks in CategotyDetailFragment2 and ReferralsFragment. Keeping the comparison and swapping only the operand keeps the change mechanical and easy to review. It also leaves every branch exactly where it is, for example the `else` in `getPopwindowData` that sets `rlChoice` clickable again. Restructuring can come later, separately.

The key edge case is the value. The named constant must be an int equal to -1, so no call site changes behaviour, and it should be a static final compile-time constant so the comparisons stay as cheap as before. I still need to look at `NetworkHelper` to see whether a named no-network value already exists there or whether I have to declare one, and to confirm that `getStatus()` returns an int. The other fragments have to change together, and there are probably more call sites beyond those listed, so I'll search the project for `getStatus() != -1` and `getStatus() == -1` to catch them all. Some comments still say "-1", such as the one in RanksFragment's refresh listener. They remain true, though they could later be reworded to the name.

A test should pin down that the named value equals -1, so the helper and all callers agree. Where a fragment's presenter can be mocked, it should also check that with the status forced to no-network, no `getTsgBookList` or `getTsgBookListCategories` call is made, and that with any other status the same calls are made with the same `mCurrID` and `last` arguments as before.